When the app returns to the foreground while the home screen is active, nothing happens. Pending coupon offers should get a chance to appear then, so users who come back to the app still see coupons they qualify for.

HomeActivity already implements Foreground.Listener, but its onBecameForeground callback is empty, so coming back from the background triggers nothing. The coupon popup logic probably lives in its own manager under the dialog.coupon package, separate from HomeDialogManager. It makes sense to delegate to that singleton's showIfNeed rather than build dialog logic inside the activity. The manager should own whether a coupon is due, and repeated foreground events should not stack duplicate dialogs.

I pass the callback's activity, which is nullable, plus a null second argument. So showIfNeed has to tolerate a null activity, and probably a null callback or listener as well. Whether that manager and method exist already or come with this work still needs a look. A test should check that a foreground event with a pending coupon shows the dialog once, and that a null activity or no pending coupon does nothing.